Other parts of the app read and write preferences through this helper using ordinary names: reading and writing booleans (with or without a default), ints, longs and strings, removing keys, async-style writes, and recording which mission a game's download counts for. The helper today only exposes its numbered-suffix methods, and the first-launch flag's key exists only as a literal inside getNormalKeyFlag. So those callers cannot build. They need these entry points, backed by the same stored data, and the flag's key must stay exactly as it is so that flags users already have saved are still read.

Today SpUtils does its real work in getBoolean2, getBooleanWithDefault, getInt2, getLong2, getString2, remove2, putString2, putInt2, putBoolean2 and putLong2. getNormalKeyFlag returns the string "sp_key_has_normal6.8.2" inline. Code elsewhere, including the new Kotlin utilities moving into com.gh.zqzs.common.util, probably expects plainer names and a field it can reference for the first-launch key. I can't rename the existing methods without checking every current caller, so I'll add thin static overloads that forward to them. No storage logic gets duplicated.

For the key I'll add a public constant, FIRST_LAUNCH, with the same literal value, plus a normalKeyFlag alias for callers that use that name. getNormalKeyFlag will return the constant, so the value can't drift between the three. The value must not change, because stored "has normal" flags are looked up by that exact string. The "Async" and "3" variants simply forward to putString2, putBoolean2 and getString2. Whether those commit or apply depends on the existing methods, and that still needs a look if any caller relies on a write landing immediately. getBoolean(key) takes whatever default getBoolean2 uses. saveMissionId writes the mission id under the raw game id as the key, to be read back with getString(gameId). Those keys share the namespace with every other key, so that is worth checking for collisions.

A test should pin three things. FIRST_LAUNCH, normalKeyFlag and getNormalKeyFlag() all equal the old literal. Each put wrapper round-trips through its matching get. And saveMissionId followed by getString(gameId) returns the mission id.